FirstPurchaseDealViewModel can be built without an ApiService, since the constructor defaults it to null. If that happens, loading a product's first-purchase deal quietly yields no deal instead of failing. Every instance should be required to get a real service, so a missing one shows up at construction time.

Right now the constructor takes `apiService: ApiService? = null`, and the ProductLoaded handler calls `apiService!!.getFirstPurchaseDeal(...)` inside `runCatching`. If the service is never passed, the `!!` throws, `runCatching` swallows the exception, and `UiState` gets null. A wiring mistake then looks exactly like "this member has no deal". The default also lets any factory or preview build the view model without a service. I'm making the parameter a non-null `ApiService` with no default and dropping the `!!`. The alternative is keeping it nullable and using `?.`, but that keeps the same silent null result, so it fixes nothing. `runCatching` stays in place for real network failures.

Any place that currently constructs the view model with no arguments, such as a ViewModelProvider factory, a DI module, previews or tests, will stop compiling. Each of those still needs a check and has to be handed a service. A test should confirm that ProductLoaded puts the service's returned deal into `uiState`, and that the state is null when the service throws.